The random-events test in the living room tests repeats the same five-step block three times: reset the pet to full stats, force an event on the dice, wait, check the scene, then let it finish. The copies make the test hard to read and easy to let drift apart. The wanted outcome is the same checks for boxing, banana and bomb, with that shared setup written once and each event's own assertions easy to spot.

Right now `randomEventsCostStats` calls `stats(100, 100, 100)` once before `open()` and again before the second and third events. For each event it sets `dice.event`, runs three frames, asserts the expected `Scene`, then runs 60 frames before checking Health and the sound, plus Hunger or Dirty for some events. That gives three near-identical blocks, and the only real differences are the event index and the scene expected. I'll move that sequence into a small private helper, `event(which, shown)`, that takes the event number and the scene. The first stats reset then moves from before `open()` to after it, inside the helper. That is probably harmless, but it is worth confirming that `open()` doesn't depend on stats already being full. A parameterised test is the other option, but it would split one flow into separate runs and repeat `open()` each time, which changes what is being exercised.

The assertions that follow each event stay exactly as they are, because those are the differences that matter. The same cleanup is going on elsewhere: the wallpaper setup is being shared between `ShowScreen` and `WallpaperTest`. The test should still pin down, for each event index, the scene it leads to, the stats it lowers and the sound it plays.